The voice playback service leaks a file descriptor every time it plays a voice clip from raw resources. It can also crash in the completion callback when no voice list exists for the current exercise type. Playback should release its resources and never crash.

Right now playVoice opens an AssetFileDescriptor with openRawResourceFd for currentVoice and hands its descriptor, offset and length to mMediaPlayer.setDataSource, but it never closes it. Each voice played therefore probably keeps an open descriptor. MediaPlayer takes its own reference to the data source during setDataSource, so I can close the AssetFileDescriptor right after that call and before prepare. I prefer this to holding it in a field and closing it on completion, because that would add state for no gain. I still need to check what happens if setDataSource throws: the close is then skipped, so that path may still leak.

In onCompletion, when previousVoiceType is GET_READY, the code calls voicesMap.get(currentType).get(currentPosition) and dereferences the result. If currentType has no entry, the map returns null and the service throws. I can return early when the lookup is null. voiceCompleted is already set to true before that point, so the completed state still holds. I should look at whether other voicesMap.get callers need the same guard. A test should complete a GET_READY voice with an unmapped currentType and expect no crash and no further playback.